The view-holder binding classes look up their views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. These binders need to resolve their view ids through `R.id`, as every other resource lookup does. Then bindings stay consistent and line up with the generated resources.

Right now `StudentDetailPictureViewHolder_ViewBinding` passes `R.ViewIds.img_content`, `R.ViewIds.img_video_cover` and `R.ViewIds.tv_desc` to `Utils.findRequiredViewAsType`. It is unclear why a separate `ViewIds` holder exists when view ids normally live under `R.id`. The same pattern repeats across the other picture, uploading-video, publish and upload-dynamic binders. Some of them refer to `R.ViewIds.x` directly, and others import `com.brarerio.vgmap.R.ViewIds` and write `ViewIds.x`. I could keep the nested import style and just swap the class. I prefer a plain `R.id.x` reference everywhere because it matches how ids are normally written.

For binders that import `ViewIds`, I also replace that import with `com.brarerio.vgmap.R`. The field names, view types and description strings stay as they are, so only the id source changes. The `castView` calls in click-bound binders need the same treatment. I still need to check the rest of the project for remaining `ViewIds` uses. A test should inflate each layout and confirm that binding finds every required view with the expected type and does not throw.